The selectable snippet base class still declares Java-style getter and setter pairs for its state payloads, selection and form fields. It no longer lines up with the form-validation and selection interfaces, which now expose these members as Kotlin properties, and its rules type no longer matches either. The base class should use property-style members that agree with those interfaces, so subclasses and the selectable snippet view compile and read naturally. Behaviour must not change: validity depends only on selection, and null selection-enabled still counts as enabled.

Right now BaseSelectableSnippetData declares abstract getDefaultStateData() and getSelectedStateData() returning a non-null T, plus get/setSelectionDisabledActions and is/setSelectionEnabled. It also re-declares, as abstract overrides, isValid/setValid, isSelected/setSelected, setFormFieldState, formId and rules typed List<FormFieldValidationRule?>?. IFormValidatable now declares formId, rules as List<RuleModel>?, and isValid and formFieldState as properties. The selection members probably also come from SelectableData as properties now. So the function-style overrides no longer match anything, and the rules type conflicts outright.

I'll turn the class's own members into properties: defaultStateData and selectedStateData as nullable T?, and selectionDisabledActions and isSelectionEnabled as vars. Every re-declaration of inherited members goes away. I could re-declare them as abstract override vals instead, but they add nothing the interfaces don't already require, and leaving them invites the same drift again. Making the payloads nullable fits how BaseSelectableSnippetView already treats them: it casts the current state to T? and accepts null from an unbound view. I'll narrow the element type of the disabled actions to non-null ActionItemData. Callers that put null entries into that list will need a look.

getValidity stays isSelected == true, so a null selection is still invalid. The FormFieldValidationRule import is no longer needed. Every subclass has to switch to override val/var, and the view now uses property access. Tests should pin down four things: validity follows selection alone, including null; toggling does nothing while selection is null; an explicit false for isSelectionEnabled blocks toggling while null does not; and the default payload renders whenever selection isn't true.